The supervision ("duban") detail activity keeps its parsed response in a field named message_XiTong_OtherMe_Bean, even though the field holds a Message_duban_Bean. The name points to the system/other-message screens, so anyone reading setView, the link click handler or the response callback is misled about what the data is. A similar leftover sits in onCheckedChanged, which copies checkedId into a pointless local. Rename the field so it matches the bean it holds and drop the redundant local. Nothing on screen or in how the activity responds should change.

Today the activity fetches the detail JSON and, in onSuccess, parses it with Gson into a Message_duban_Bean. It stores the result in a field called message_XiTong_OtherMe_Bean. After that it checks the bean, its resultData, articleData and receiverData for null, and if any is missing it hides layout_farther and calls loding.start_loding(2). setView then reads the bean over and over. It fills the HTML template placeholders (title, time, source, link, abstract, content), reads conductState, username, conductComment and userid from receiverData, and sets name, chuliyijian, state and state_img in each conductState branch. The click handler for article_source_link reads from the same field whenever sendOut is false.

The problem is the field name, not behaviour. "XiTong_OtherMe" looks copied from another message screen. It sits beside message_tuisong_details_Bean, which is named after the thing it holds, so the odd name makes the code harder to follow. The other files I'm touching are going through the same kind of naming cleanup: MeAdapter and OtherAdapter rename their "xitong" dot-button locals to match the row layout they inflate, and the list fragment renames id1 to message_id. This file should follow suit.

I'll rename the field to message_duban_Bean so it matches its class, the same way the tuisong bean is named. A shorter name such as bean would lose that parallel. Because the field is private, the rename stays inside this class. Every use needs updating: the declaration, the assignment and null chain in onSuccess, every access in setView, and both ternaries in onClick. If I miss one, the code fails to compile rather than behaving differently. That makes it hard to get wrong silently, but I will still search the file for the old name afterward.

In onCheckedChanged the code assigns checkedId to a local int id and then compares id with R.id.buchuli. The copy does nothing, so I'll compare checkedId directly. The Log.e call and both branches stay as they are. For buchuli, give_sumebody becomes non-clickable and give_sumebody_tv takes the massage_text colour, and the else branch is unchanged.

I'm deliberately leaving the rest alone. The long getResultData().getReceiverData() chains repeat many times in setView and could be pulled into locals. The two conductState branches that each re-read getConductState into state_str are nearly identical. And the click handler still dereferences message_tuisong_details_Bean whenever sendOut is true. Each of those would change structure or behaviour and deserves its own review. Renaming a field alongside them would blur both changes, so I won't touch them now.

A test should pin down that nothing observable moves. A valid response still fills the web view placeholders and sets name, chuliyijian and the state text and icon for each conductState. A response missing articleData or receiverData still hides the layout and shows loading state 2. The source link still passes articleUrlName and irUrlTitle from the duban bean when sendOut is false. Selecting buchuli still disables give_sumebody, and any other radio button takes the else branch. Since the bean class and its getters are unchanged, the Gson mapping should be unaffected.